The adapter's source, like several neighbouring custom views, carries lint noise: statements that end in a doubled semicolon and a cast of findViewById's result to View. Neither has any effect, but both trigger IDE and lint warnings that bury real ones and make the code look careless. The file should compile cleanly with no change in behaviour.

In CustomAdapter, the row click handler hides lastSelected, makes the newly selected marker visible, resets selections and calls listener.ListCellClicked. Three of those statements end in an extra empty statement (";;"). So does the INVISIBLE branch where markers are restored from selections. The divider lookup also casts holder.findViewById(R.id.diviner) to View. That cast is redundant because View is the type that expression already carries. The analyzer flags both patterns, and both are purely syntactic.

I only drop the stray semicolons and the cast. I leave the names as they are, including the unclear "diviner"/"divinerStyle" spelling, because renaming would reach beyond this cleanup. The same kind of fix goes into the other views: redundant View casts, doubled semicolons, a needless byte cast on a literal, and pointless temporaries. There are no edge cases. Each statement runs exactly as before, so no new test is needed beyond checking that the project still builds and the lint warnings for these lines are gone. Row selection and divider drawing should behave as they did.